The number-plate entry view does not fit the app it lives in. It depends on a separate state type, colour table and font aliases that do not match the app's own theme resources, fonts and entry state. Its public methods also differ from what the screens hosting it call. The view should run on the app's existing entry state, use the app's brand colours and fonts, and offer the API the host screens use. It also needs one behaviour change: whether a plate lookup is allowed should decide whether the find button is shown, not set an info message.

Right now the view keeps a StateFlow of VrnEntryState and an update lambda. It draws with colours from an AppColors table and with buttonFontFamily and vrnFontFamily, all imported from a loose package. The state fields it reads are isLoading, shouldShowButton, shouldEnableButton, vrnButtonText, isValid and isValidInfoText. The public surface is setCallbacks, bindState, getVrn(), clearVrn and showValidityMessage(allow). That last method turns the flag into a vrnAllowed or vrnNotAllowed string and writes it into isValidInfoText. None of this is what the app uses. Its entry state is EnterVrnViewState, with vrn, buttonClicked, showButton, buttonEnabled, buttonText and vrnValid. Its colours come from R.color, and its fonts are numberPlate and soleilFamily in the ui.compose package.

So I am porting the view to those types, not adapting the app to the view. I will alias the font imports to vrnFontFamily and buttonFontFamily so the composable bodies keep compiling as they are. The colour mapping is accentBlue to secondary2D63A8 for the border, the blue box and the cursor. vrnText becomes primary101921, active becomes green2DC98A and inactive becomes neutralCDD9E1. The inactive colour also covers the placeholder text. AppStrings stays, because the placeholder text still comes from it. I considered keeping the old state type and converting to and from the app's one at the boundary. A second model of the same data would drift, though, and the host screens already own an EnterVrnViewState flow.

The public methods take the names the host screens call. setCallbacks becomes setListeners(onCheckVrnClicked, validState), still storing them in findAction and vrnValidAction. bindState becomes setupState. getVrn() becomes a read-only vrn property, and clearVrn becomes clear. showValidityMessage goes away. In its place, allowVrnCheck(allow) passes straight to a new showButton(show) that sets the showButton field. The point is that only logged-in users get offered the lookup, so the flag now governs whether the button is visible. Nothing in the view writes an info text any more. Whether the state type or other screens still expect one probably needs a look.

Behaviour otherwise stays put. An accepted edit still copies the filtered vrn in and resets the click flag, which is now buttonClicked rather than isLoading. handleButtonClick still calls findAction only when buttonEnabled is true and still sets buttonClicked = true either way. clear still skips processVrn, so no validity callback fires and buttonClicked is left alone. setupState still reports validity at once, now from vrnValid. The kdoc on the state setter still says "setCallbacks". I'll note that wording as out of date, since the method is being renamed.

The lateinit fields keep their ordering rules. Calling vrn, clear, showButton or allowVrnCheck before setupState still throws. Firing the button before setListeners still hits the uninitialised findAction. Any call site still using the old names will fail to compile, which is useful for finding them all. Every host of this view needs its calls moved to the new names, and every reference to isValidInfoText reviewed.

Tests should pin down a few things. First, setupState invokes the validity listener with the state's vrnValid, or does nothing when no listener is set. An accepted edit should set buttonClicked back to false. A click with buttonEnabled true should call onCheckVrnClicked with the current vrn and set buttonClicked. A click with it false should skip the call but still set the flag. allowVrnCheck(true/false) should flip showButton, which hides or shows the button in the composition. Finally, clear should empty vrn without firing the validity listener.